In the YouTube video list, each thumbnail is attached straight to the scroll layout, while the code that shows or hides entries, detects boundaries and scrolls thumbnails works on a per-thumbnail layout that never gets attached. Thumbnails can then fall out of step with their titles, durations and favorite buttons. Each thumbnail should sit inside its own layout so those operations reach it, and tearing down the list should still remove every thumbnail cleanly.

Right now the build step adds the last element of m_Thumbnail_List to m_scroll_layout with parentLayoutParams, the margin params computed just before. The teardown loop mirrors that by removing m_Thumbnail_List.get(i) along with the title, duration and favorite views. The per-thumbnail wrapper, relativeLayout, is what setVisibility, borderyDetection and scrollThumbnail act on, and it is probably the entry stored in m_Thumbnail_Layout. But it never joins the view tree, so those calls most likely change a detached view and the visible thumbnail stays put. I'll put newYouTubeThumbnail inside relativeLayout with plain w by h params so it fills the wrapper, and give the wrapper parentLayoutParams when adding it to m_scroll_layout. Layout then stays the same, but the margins move onto the view those helpers control. Moving the helpers over to the raw thumbnail would be the other route, but they are written around the wrapper, so giving the wrapper its proper place changes less.

Teardown then has to remove m_Thumbnail_Layout.get(i), since the thumbnail's parent is now its wrapper and not the scroll layout. Taking the wrapper off takes the thumbnail with it. The loop is still bounded by m_Thumbnail_List.size(), so I need to check that m_Thumbnail_Layout gets one entry per thumbnail, always in the same order. I also need to confirm newYouTubeThumbnail has no parent yet when it is added, or addView will throw. A test should build the list and check that each thumbnail's parent is its wrapper, and that hiding or scrolling a wrapper moves the thumbnail it holds. It should also tear the list down and rebuild it, checking that the scroll layout ends up empty and nothing throws.